After a CMP issue, key-update or revocation through the toolkit, the results that callers read back are not set. GetCAPubs and GetCmpRValue do not reflect the CA certificates and random value from the exchange that just ran. GetCmpRetunrnValue and GetCmpRetunrnInfo do not provide the value to sign or the signing algorithm code, so a caller cannot finish the revocation's second step. These getters should reflect the latest exchange. Separately, an LDAP user-certificate search (types 91 and 92) gives up if the first attribute holds no certificate, instead of moving on to the next attribute.

Right now the toolkit's CMP wrappers pass straight through to UST_CMP and hand back the handle or boolean. CMP_IssueCertificate_NoConf, CMP_Issue_IrIp, the VIDR variant of IrIp and CMP_Update_Kup never copy anything from the handle into the instance fields. The getters read caPubs and cmpRValue, so they return whatever was there before, or nothing. The same is true of the two-step paths: the genm/genp update with a new signing key input, CMP_Revoke_Rr and CMP_Revoke_MakeRrContent. After these, the caller has to sign a return value and pass it back, but cmpReturnValue, cmpAlgorithm and cmpStatus are never filled.

I plan to add two small private helpers rather than copy the same lines into each wrapper. The first takes a handle and loads caPubs from UST_CMP_GetCAPubs and cmpRValue from UST_CMP_GetRValue. I call it right after each call that completes an issue or update. The second takes the handle and the RSA public key that will verify the signature. It stores the return value from UST_CMP_GetReturnValue, derives the algorithm code from the modulus length and sets cmpStatus to 1. I could make callers pull the values from UST_CMP themselves, but the getters already exist on the toolkit and the test exercises them, so filling the fields is the right fix.

For the algorithm code I parse the key as a PKCS#1 RSAPublicKey with BouncyCastle and read the modulus bit length. A multiple of 1024 gives USC_ALG_ASYMM_RSA plus bits / 1024, and anything else falls back to plain USC_ALG_ASYMM_RSA. Per the comment I'm writing, 1024 to 4096 bits map to codes 511 to 514. A 2048-bit key should come out as USC_ALG_ASYMM_RSA2048. Sizes above 4096 that are multiples of 1024 also take the addition branch, so I still need to check that those codes mean something. For the update path the key is the new signing public key the caller supplies. For both revocation paths it has to come from signCert, via the SubjectPublicKeyInfo's public key bytes, which are PKCS#1 for an RSA certificate. A non-RSA certificate such as KCDSA will probably make the RSAPublicKey parse throw an unchecked exception. That needs a look, because revocation of such certificates would then fail in this wrapper.

The LDAP search loop has a related bug. The do-while runs once for search types 91 and 92 and then falls through to getX509Certificate(ret) and the key-usage check, even if that first attribute yielded no certificate. I want the loop to keep going while ret is still null, and to stop for 91 and 92 as soon as a certificate is found. Types 93 to 95 keep scanning every attribute, as they do now. If the attributes run out, the existing early return still hands back ret. The comments around the loop need to say this.

setCmpResult declares CryptoException, which the issue and update wrappers already throw, so the signatures should stay as they are. The first NoConf wrapper has to hold the handle in a local before returning it so the fields can be set.

The test should run a full issue through the toolkit and check four things. GetCAPubs should parse as a sequence whose first element is the CA certificate. GetCmpRValue should equal UST_CMP_GetRValue on the same handle and be 20 bytes long. Then CMP_Revoke_Rr on the issued certificate should report USC_ALG_ASYMM_RSA2048. Signing GetCmpRetunrnValue and passing it to CMP_Revoke_Rp should mark the serial revoked at the CA.